The in-app update download fails in ways the user never sees or that break the download. If the network request fails, nothing tells the user; the dialog just sits there. If the server sends no content length, the download either crashes partway or never counts as finished, so the install step never starts. If opening the response stream or the target file fails, that error escapes the normal failure handling and the file may stay open. Users should be told when a download fails and asked to retry, and downloads of unknown size should still finish cleanly.

In the update tips dialog, the OkHttp callback's onFailure only prints the stack trace and logs a warning, so a failed request leaves the user with no feedback. I want a short message there saying the download failed and should be retried, using ToastUtil with the dialog's context. The callback probably runs off the main thread, so I need to check whether ToastUtil.showMessage posts to the UI thread itself.

In onResponse, the input stream, the FileOutputStream and totalSize are all set up before the try block. If the body is null, the fallback FileInputStream("") throws before the try, so the catch that deletes the partial apkFile never runs, and neither does the finally. The fix is to declare inputStream and temp as nullable vars set to null, do all of that setup inside the try, and close with temp?.close() alongside the existing inputStream?.close(). That way any failure while opening goes through the same catch and cleanup as a failure while reading. I prefer this to adding a second try around the setup, because one path keeps the cleanup in one place.

The other problem is totalSize. It is taken from contentLength(), which is probably -1 when the server omits the header, and the code falls back to 0 when there is no body. With 0, the progress line 100 * downloadCount / totalSize is a Long division by zero and throws partway through the download. With a negative value it gives meaningless progress. After the loop, the completion check totalSize == downloadCount can never be true for an unknown size, so the progress dialog is never dismissed and installation never begins. I will compute progress only when totalSize > 0 and report 0 otherwise. I will also treat totalSize <= 0 as complete once the stream ends, since reaching -1 from read is the only end signal available then. The cost is that a truncated download of unknown size counts as complete. I accept that, because the current alternative is to never complete at all.

Tests should cover several cases. A simulated network failure should show the failure message. A response without a content length should run to completion, dismiss downloadApkDialog and move on to install without an arithmetic exception. A failure to open the stream or the file should reach the catch, delete the partial file, and not throw from the finally when temp is still null. A normal sized download should behave as it does now.